Every greenDAO DAO in the study database copies the same two overrides: readEntity, which throws "refresh is not supported", and isEntityUpdateable, which returns true. That duplication is noisy and easy to get wrong when a new DAO is added. These DAOs should share one common base for this behaviour, with the same runtime results.

Right now GDMocLessonLearnRecordDao extends greenDAO's AbstractDao directly. Like its siblings (GDDownloadItemDao, GDTermMobVoDao, GDAccountDataDao and the others), it ends with an identical pair of overrides. readEntity(Cursor, entity, int) throws UnsupportedOperationException, so refresh is unavailable, and isEntityUpdateable returns true. The code offers two ways to fix this: keep patching each generated DAO, or put the shared pieces into a single superclass. I'm taking the second. I'll switch each DAO to extend com.netease.framework.db.BaseDao<T, K> and remove the per-class copies.

BaseDao itself still needs a look. It must keep the generic signature and the (DaoConfig) and (DaoConfig, DaoSession) constructors these DAOs call through super. It must also supply both methods with the same behaviour as now; otherwise the DAOs stop compiling or entities are no longer updateable. The Cursor import is probably still needed for readEntity(Cursor, int) and readKey. Tests should check that insert/update still work and that refresh still throws UnsupportedOperationException.